The test suites each carry their own copies of small file-reading and file-writing code. Some write through FileWriter, which uses the platform's default encoding. The launcher test's script-writing should use the same shared, explicitly UTF-8 way of writing files as the other tests. That keeps the tests consistent and stops them depending on the machine's default charset.

Right now JVMSwitchLauncherTest builds a small shell script for each of the x64/x86 folders. It opens a FileWriter, writes the shebang and an echo line, closes it, and then marks the file executable. FileWriter encodes with whatever the JVM default charset is. The script text is plain ASCII today, so it probably behaves the same everywhere. Still, this is one more hand-rolled writer among several in the test tree. SpatialReaderTest, XMLLoaderTest and SpatialConverterTest each open their own FileOutputStream, and SpatialConverterTest also has private newFolder/read helpers.

I'm moving all of these onto a shared sxf.TestFiles class. Its write method always encodes UTF-8, and its read takes an explicit encoding. Here that means calling TestFiles.write(script, ...) and dropping the FileWriter import. The parent folders are still created with mkdirs, and deleteOnExit and setExecutable(true) are still called, so the script ends up where it did before. The "\n" line endings pass through unchanged as raw bytes. The existing test, which checks that the launcher runs the script from the folder matching the JVM's bit width, still covers the behaviour and needs no new assertions.